The photo holder for the marriage form loads images through Glide calls written as single-letter names (j.b(...).a(...).a(...)), which hides what each step does. Image loading across holders should use Glide's normal readable API, so anyone reading the code can follow and maintain it.

Today MarriagePhotoHolder imports com.bumptech.glide.j. In bindLocalItem it calls j.b with the item view's context, then .a with the middle URL of activity.myShow.pictures at that position, then .a with the image view. bindRemoteItem does the same with a File cast from activity.photos. Both overloads being called a makes it hard to tell which one loads the source and which one sets the target. Read in order, the chain is with, then load, then into. I'll write exactly that so the behaviour stays the same.

I'll keep the (File) cast in bindRemoteItem. Dropping it would change which load overload gets picked, and would also hide the fact that activity.photos must hold Files. The same rename goes through the other holders and adapters that use the single-letter chain, and there the placeholder and circle-transform calls become placeholder and bitmapTransform. A test should check that both bind methods still put the right picture into image.